The appointment details screen makes its popup dialogs see-through by giving the window background a bare integer 0. Anyone reading the code has to know that 0 means fully transparent. The wanted outcome is that the intent is obvious from reading, with the dialogs looking exactly as they do now. This matters because the rest of the codebase is being cleaned up the same way.

In MZYYParticulars, two places build a Dialog and call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the custom layout shows. The first is around line 498, where the background is set before show() and setContentView. The second is around line 696, where it is set after setContentView and setCanceledOnTouchOutside. The literal 0 is an ARGB int with alpha zero, so it works, but it reads like a magic number. I'll replace both with Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT is the constant 0, so nothing changes at runtime. The call order, the dismiss-on-outside-touch behavior, and the later LayoutParams tweaking in the second dialog all stay the same. A custom colors resource or a shared helper for dialog setup would be more than a readability fix needs. This matches the companion cleanup elsewhere, where raw ints like -40136 become hex ARGB literals and a raw 0 mode becomes Context.MODE_PRIVATE. There is no real behavior to test. A quick check that both dialogs still open without the default frame or background is enough.